The toggle button content closes its remembered-callback section with a generic group end, even though the section is opened as a replace group. That pairing is hard to read and easy to break. Each section should be closed with the end call that matches how it was opened.

In ToggleContent, both branches open a replace group, remember the integerValueAction callback (building it and storing it with updateRememberedValue when none is cached), and then close the group with composerImpl.endGroup(false) before handing the callback to ButtonRow.render. That closing call is probably equivalent at runtime. It still works on the composer's internal group bookkeeping directly instead of using the public counterpart of the replace group that was opened. ActionButtonContent has the same pattern and also switches to endReplaceGroup, so I want ToggleContent to match.

The change is to close both branches with endReplaceGroup(). Everything else stays as it is: the remembered callback, the ButtonTextContent lambdas with keys -1762718544 and 926726726, and the render arguments. The casts to ComposerImpl in this class probably deserve the same look they got in ActionButtonContent. A test should check that toggling still recomposes correctly, that the callback instance survives recomposition, and that no group-imbalance error is raised.